The subscription journey test walks through the screens but barely checks what a user actually sees on them. The contract summary has a real bug: pressing approve with the usage or term picker empty marks that picker with an error, and choosing an option afterwards leaves the error in place. Picking a choice should clear that picker's own error while the other picker's error stays until it is filled. The journey test should also pin down the visible wording: the location question and its choice, the "Devam Et" button that appears after picking, the working "Geri Dön" on the installation step, and the picker error messages.

Today the journey test opens the location step, clicks the row, and presses the button without checking any visible text. It fills the installation step, checks only the input hints, and submits. On the contract summary it presses approve with nothing picked and asserts only that no activity started. After that it picks both options, ticks the box and approves again. So nothing tells us whether the pickers show their errors, or whether those errors go away.

In FormActionHandler, the options sheet callback writes the chosen text into edtZorluInput and updates the model. It never resets the input's error state, so errorStatus stays true once approve has flagged it. The fix belongs in that callback: it should call errorStatus.set(false) on the same input's view model right after setting the text. The picked input is exactly the one that should lose its error, and the other input's error should remain. I could instead re-run the whole form validation after each pick, but that would also touch fields the user has not reached yet. Clearing only the picked input keeps the behaviour local.

For the test, I collect every visible text under form.getRoot() that starts with "Lütfen" with MainScreen.texts. After the first approve, both messages should be there: "Lütfen sözleşme süresini seçin" and "Lütfen kullanım durumunu seçin", in the order the view tree gives them. Picking firstInput should leave only the term message, and picking secondInput should leave none. I need to idle the main looper after the approve click so the bound error views have updated before I read them.

While I am in this file, I also want the earlier steps to pin their wording. The location fragment's linearLayout should read the province question and "İstanbul". Its imageView should carry the content description "İstanbul'u seç". After the click, the button should read "Devam Et". On the installation step, the "Geri Dön" view found through MainScreen.find should have a click listener. These are plain assertions on text the screens already render. If any of them fails, that points to a separate screen gap to look at, not to a test to loosen.